Custom fonts across the app are applied through our in-house `app.typeface.TypefaceManager`. We want every screen, adapter and custom view to use the third-party `com.norbsoft.typefacehelper.TypefaceHelper` library instead, so that one font mechanism covers the whole codebase, including the settings challenges list.

Right now `SettingsChallengesAdapter` inflates `ItemSettingsChallengeBinding` when it creates a `ChallengeProfileViewHolder`. In an `also` block it calls `TypefaceManager.applyToView(it.root)` so the row picks up the app font. The same call appears in fragments, adapters and custom buttons such as `RoundCornerButton` and `CustomButton`. The need is to move all of them to `TypefaceHelper`. I don't want to wrap the old manager around the library, because that just leaves a second layer in place. Each call site instead becomes `TypefaceHelper.typeface(view)` with the same argument, and its import changes to match.

Some call sites pass nullable roots, such as `binding?.root` in `SearchFragment` and `SquadAdapter`. Whether `typeface` accepts a null view still needs a look. Probably the library also needs initializing at app startup, which is not in these files. Once `TypefaceManager` has no callers left, it can probably be deleted. A UI check should confirm that challenge rows still render in the custom font, and that `RoundCornerButton`'s italic style is kept after the helper runs.